The picture-sizing code in the adjust screen and the method that turns a slider value into a filter value are hard to read. A yes/no decision is spelled out as a long if/else, the frame view is looked up again in the middle of a calculation, the image view is fetched a second time for no clear reason, and the number literals are wrapped in casts. Please tidy this code so it reads plainly. The picture must be sized exactly as today, and every adjustment must give exactly the same value as today.

In the layout callback, the code compares the picture's aspect ratio with the frame's aspect ratio. It stores the result in `fitWidth` through an if/else that only assigns true or false. In each branch it fetches the `fl_picture` frame twice and sets the layout params from that frame's width or height. After that it fetches `imageView` again from `ViewIds.magic_image` and calls `setLayoutParams`. In the value-mapping switch, each case writes its field, and each case other than hue computes a progress as `(value + (float) 100) / (float) 2`. Hue uses `(float) 100 * value / (float) 360`. The result then goes through `scaleToRange`.

Nothing here is broken. The cost is readability. The if/else hides a plain comparison, so I'll assign `fitWidth` straight from `pictureRatio > frameRatio`. The second `getCachedView` call inside each branch returns the frame the branch already holds, so I'll drop it and use the one local `frame`. The `(float)` cast in front of `frame.getWidth()` and `frame.getHeight()` does nothing, because `pictureRatio` is a float and Java already promotes the int. Dropping it leaves `(int) (frame.getWidth() / pictureRatio)` with the same value. In the switch, `(float) 100` and `100f` are the same constant, so each case becomes `(value + 100f) / 2f` or `100f * value / 360f` and produces the same result.

The one edit I need to check is removing the reassignment of `imageView` before `setLayoutParams`. Its layout params were already read from `imageView`, so that variable must already point at a view. If it was first obtained from the same `getCachedView(ViewIds.magic_image)` lookup, the reassignment is a no-op and removing it is safe. I still need to confirm where `imageView` is first assigned above this block. If it came from somewhere else, the params could end up on a different view. I could go further and cache the frame once for the ratio and both branches, or replace the repeated `MagicImageView` casts after `setLayoutParams`. I'll leave those alone so the edit stays small and clearly behaviour-neutral.

For edge cases: when `pictureRatio` equals `frameRatio`, the strict `>` still chooses the height-filling branch, as before. The truncating `(int)` casts stay as they are. Integer division can't sneak in, because `pictureRatio` keeps the arithmetic in float. The switch keeps the same `bound` values and `scaleToRange` ranges. The case with no button checked is untouched, so no field is updated and 0 is returned.

No other code needs to change. Every edit stays inside this activity's method bodies and keeps their signatures. Callers of the value-mapping method and of `MagicImageView` are unaffected.

A test should pin the sizing to the examples in the comment. A 2000x1000 picture in a 1080x1500 frame gets 1080x540, and a 1000x2000 picture gets 750x1500. A third case where the picture and frame ratios are equal should fill the frame's height. For the mapping, the test should check each adjustment button at a few inputs: the ends of its range and zero. Each output should match the values from before the cleanup, and the no-selection path should still return 0.